The list screens sit on a private adapter layer: its own adapter base, view holder, layout params and change notifier. These mirror what RecyclerView already offers. Because of that, AsyncStateAdapter and the adapters built on it cannot be used as ordinary RecyclerView adapters, and code that reports row changes has to go through the private notifier.

I want the loading/status adapter and its subclasses, such as the menu adapter, to be plain RecyclerView adapters that report changes through the standard notifications. The status row and item rows should keep their current look and behaviour. Wiring and maintaining the lists should get simpler.

Right now AsyncStateAdapter extends ItemAdapter. Its onCreateViewHolder receives a RecyclerView and returns an ItemHolder. The status StateView row and the spacer get ItemLayoutParams: match-parent width, and either wrap-content height or the margin dimension. refreshItems takes the row count from before the state change and pushes three calls through the inherited observable: notifyChanged(0, token), notifyRemoved(current - 1) and notifyInserted(getItemCount() - 1). From these call sites alone I can't tell whether that notifier treats its argument as a position or a count. That ambiguity is part of why I want this layer gone.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I'm not keeping ItemAdapter as a thin shim, because that would leave two vocabularies for the same thing. The holder and layout params become RecyclerView.ViewHolder and RecyclerView.LayoutParams. The standard onCreateViewHolder signature takes a ViewGroup, but createSpacer and the subclass hooks still want a RecyclerView. So I cast the group once at the top. That is fine as long as this adapter is only ever attached to a RecyclerView.

In refreshItems I'll spell out the intent with standard calls. Row 0 is the status row and gets notifyItemChanged with a fresh token as the payload. Everything after it is replaced: a range removal starting at position 1 with a count of current - 1, then a range insertion starting at 1 with a count of getItemCount() - 1. If either count is zero, the range call simply covers no rows.

Other code has to move with this:
- ItemViewHolder must extend RecyclerView.ViewHolder.
- MenuAdapter moves onto AsyncStateAdapter and reads payload instead of its old data field.
- The selection-toggle path calls notifyItemChanged on a RecyclerView.Adapter, keeping its index-plus-one position that skips the status row.
- Any remaining users of ItemLayoutParams or the old notifier still need a look.

A test should pin down three things. First, a state change from loading to loaded with n items reports a change at 0, a removal of the old count minus one starting at 1, and an insertion of the new count minus one starting at 1. Second, the status row still comes out match-parent by wrap-content. Third, the spacer's height equals the margin dimension.